The refund-items flags built from a delivering order have misleading names. The restricted-OTC flag is called "unrestricted" even though it is set when an item is restricted, and the singular "is…Item" wording hides that each flag means "any item in the delivery". The names should say what the flags actually mean, so refund logic is not misread.

`DeliveringOrderDelivery.toRefundItems()` builds `RefundItems` from the delivering order. `isRxDelivery` and the alcohol flag come from `deliveringOptions`, while the OTC and tobacco flags scan `deliveringItem.items` with `any`. The worst problem is `isUnrestrictedOtcItem`. It becomes true exactly when some item carries `ITEM_FLAG_IS_RESTRICTED_OTC_ITEM`, so the name says the opposite of the value. `isTobaccoRegulatedItem` and `isAlcoholicDelivery` also read as if they describe one item or one delivery, not the presence of any such item. Since the delivery model's own fields are being renamed to `isAlcoholic` and `deliveringOptions`, this is a good moment to align `RefundItems` too. I'll use `hasAlcoholicItems`, `hasRestrictedOtcItems` and `hasTobaccoItems` and leave `isRxDelivery` alone.

The computations stay exactly as they are. Alcohol is still the delivery-level option, not a per-item check. Tobacco still treats a null `finalItem` as false. Only the names change, so every reader of `RefundItems` and every caller passing named arguments probably needs updating; I still need to check where those are. A test should pin down that a restricted-OTC item sets `hasRestrictedOtcItems` to true, and that a null `finalItem` leaves `hasTobaccoItems` false.